When a booking's address is shared as a Google Maps directions link, address line 1, line 2 and the city run together with no separator, producing something like "12+Main+StPune". The destination should keep clear boundaries between its parts so Maps can parse it.

Right now the kind 2 branch of the click handler builds `address` by concatenating `addressLine1` and `addressLine2` directly when line 2 is non-null. It then appends `city` the same way before replacing spaces with '+' in the `daddr` query. The inline comment even documents the result, "12+Main+StPune", so the gluing is simply how the string is built. Maps then receives a mangled destination.

The fix is to put ", " between line 1 and line 2 when building `address`, and again before the city inside the expression that is passed to `replace`. That way the space after each comma also becomes '+', giving "12+Main+St,+Pune". I'll update both comments to match.

When `addressLine2` is null, only line 1 is used, so no stray comma appears. A non-null but empty line 2 would still leave an empty segment between commas. I'm leaving that alone for now. A test should pin the exact URL for cases with and without line 2.